The connect retry block in DcpRetriableBillingClient extends an opaque, unclearly named base class, `_5w5`. Readers can't tell it is a suspend lambda. It should use the standard Kotlin coroutine base type, consistent with the other coroutine lambdas being cleaned up across the codebase, so it is readable and maintainable.

Right now DcpRetriableBillingClient$connect$result$1 extends `_5w5` and implements Function1. It carries a `label` field, the captured `this$0` and `$productType`, and uses CoroutineSingletons and ResultKt. That shape is plainly a suspend lambda state machine, but the base name hides it. The same `_5w5` shows up as the superclass of other coroutine bodies, such as the MapImageMarkerBitmap drawers and the MailboxSuspensesKt producers. Those are moving to kotlin.coroutines.jvm.internal.SuspendLambda, so `_5w5` is that type under an unclear name.

My change is only to swap the import and the superclass. No fields or logic change. I'd rather do this than add a local wrapper or alias, because the real type is the standard library's. `@Override // X._5w5` comments may linger elsewhere and probably deserve a look. A test should confirm that connect still sets the product type on the connection manager before connecting, on each retry.